The work-order item screen no longer builds against the shared helper utilities. Their signatures have changed: the phone-call helper, the event-collection helper and the clipboard helper. The screen still has to place a call once permission is granted and show the existing error dialog on failure. It has to react to view-model errors only while resumed, and copy the WO number to the clipboard with the snackbar confirmation.

The activity calls three shared helpers using their old shapes. In the permission callback, `tryMakeCall` gets only a phone number and an `onCantMakeCall` lambda. `viewModel.collectEvent` gets `lifecycle` plus `Lifecycle.State.RESUMED`. `copyTextToClipboard` gets the activity as its first argument. The helpers now take different parameters, so these call sites are probably what breaks the build. I'll update each one to the new form and keep the behaviour the same. I'll also check that the helper changes really land together with this.

`tryMakeCall` now needs the activity passed as `activity = this`. Its failure callback is now `onError`, and it still sets `callErrorDialog` from `showUnableInitPhoneCallDialog()` and shows it. `collectEvent` now takes the lifecycle owner (`this`) rather than the `Lifecycle`, and it keeps the RESUMED state, so `ShowError` still goes to `showErrorDialog`. `copyTextToClipboard` is now probably an extension on the receiver, so I drop the context argument and keep the "wo#" label and the `clipData` value. The `true` return and the snackbar stay as they are. A test should check three things: the error dialog appears when a call can't start, errors are collected only while resumed, and the clipboard holds the WO number.